On Android 13 and newer, the first launch of the app's splash screen opens the spoken Bible screen. It never asks the user whether they want notifications, so the notification permission is never requested and pushes never appear. The first launch on those devices should show a notification consent screen, only once, with every later launch going to the main screen as now. The splash should also record whether the device was online as a plain yes/no that the other screens can read. The random welcome verse should keep working, using the standard Kotlin random source.

Today `InicioPrincipalCristiana`, once no ad is showing, checks for API 33 or newer together with a condition that continues past the first line, probably the "BIBLIACATOLICAHABLADA" flag in the "Prefer" preferences. It sets that flag to false, starts `SpokenBibleActivity` and finishes. That is the wrong destination for the one-time first launch: the notification consent screen, `AceptarNotificacionesActivity`, is where `ButtonClickListener` asks for POST_NOTIFICATIONS on API 33+ and then goes home. So I point the intent there, keep the flag handling and the MainActivity branch unchanged, and fix the comment so it no longer names SpokenBibleActivity. Because the flag key stays the same, a user whose flag is already false will not see the consent screen. Whether that is acceptable, and whether `markFirstTimeDone` writes this same key, still needs a look.

The verse pick goes through `RandomKt.defaultRandom.nextIndex`, a helper whose purpose is unclear. `kotlin.random.Random.Default.nextInt(size)` returns an index from 0 up to size minus one. The empty-list guard above it still throws NoSuchElementException before any pick, so the bound is covered. With both uses gone, I drop the `RandomKt` and `SpokenBibleActivity` imports.

The connectivity line stores a `ConnectivityChecker.check(this)` result in `connectivityChecker`. `AppActivity` now holds a `networkStatus` boolean that the splash screens write, so I assign `ConnectivityChecker.isConnected(this)` to it. I still need to confirm that `isConnected` exists and returns a boolean, and that nothing else reads the old field. A test should pin down the routing. On API 33+ with the flag true, the first launch starts the consent activity and the flag becomes false. The next launch goes to MainActivity, and below API 33 it always does. The test should also check that the verse index stays within the list and that `networkStatus` matches connectivity.